The emoji downloader is hard-wired to the live emoji site for both the listing page and the product links, and its file download only works over HTTPS. It therefore cannot run against a local plain-HTTP server in tests. The page and host should be overridable at run time. When nothing is overridden, behaviour should stay as today, so the downloader can be tested offline without touching production use.

Today `doInBackground` passes one fixed listing page to `findProductLinks`. Every link starting with "/products" gets one fixed host prepended. The download method casts `openConnection()` to `HttpsURLConnection`, so an http URL probably fails with a class cast, wherever the enclosing try catches it. It also calls `getResponseCode()` before `setRequestMethod("GET")`. By then the connection has already been made, so setting the method probably throws and the download never gets past that point.

I'll read the page and the site host from system properties, falling back to the current hard-coded values. That keeps production untouched and matches how the sibling download tasks are being made configurable, so I won't change constructors or thread a config object through. The override host must have no trailing slash, because the product link already begins with "/". The cast becomes plain `HttpURLConnection`, which still covers https. I'll set the method before asking for the response code. A test should point both properties at a local server, check that product links resolve against that host, and check that a file actually downloads over plain HTTP. It should also check that the defaults still apply when the properties are unset.